In the audience's live room, a comment that the anchor or a room manager pins never shows on the room itself. The pin is recorded, and the comment's menu offers "取消置顶", but the viewers' screen has nothing over the room to show it. The room should show the pinned comment over the video. When the pin is lifted from the comment's menu, or a pin or unpin arrives from elsewhere, the room should add or remove it to match. Viewers must not be able to drag or delete it. The anchor's own room should gain the same pinned display.

In LiveDetailView the dialog action handler and the room message dispatcher both take a supplier for the on-room barrage view. Today both are handed `{ null }`, so everything that reaches them is lost. That covers a pin the viewer's menu triggers and a pin or unpin that arrives as a room message. LivePinnedBarrageController still talks to the server, which is why the pin is stored but nothing ever appears over the room.

I want a lazy `barrageUpView` built from LiveBarrageUpView. It sits on the binding's `flStickerContainer`, anchored to `layoutBottom`. I'll pass `false` for both interaction flags so audience members can neither drag nor delete it. The move and remove callbacks go to `pinnedBarrageController::move` and `::remove`, so any position or removal still goes through the one controller. `viewBind` can be null, so the lazy value is nullable. That fits the existing suppliers, which already return nullable views.

Then I swap `{ barrageUpView }` into both the dialog handler slot and the dispatcher slot that currently get `{ null }`. The other slots stay as they are. I'm relying on the handler and dispatcher already calling into this view when it is non-null. I should confirm those call paths before trusting it. The anchor's activity needs the same wiring with its own controller, dialog handler and barrage view, and there the view is allowed to be dragged and removed.

For tests, the viewer case is this. After pinning, the text appears in `fl_sticker_container`. Pressing the comment again shows "取消置顶", and tapping it clears the stub server's pin and removes the text from the container. On the anchor side, a test should pin a viewer comment and see it over the room, then report a different comment and check the report's message and target user.